Test comments refer to the app's screens and behaviours by internal spec codes like "E1", "E15" and "N5", which only make sense to someone holding that spec. Comments should describe the behaviour in plain words, so readers without it can follow.

The class comment on MineTabTest calls the "我的" tab E1 and its fans and follows entries E15. The comment on aLapsedLoginOpensTheLoginScreen opens with N5. Those codes point into a separate numbering scheme. A reader without that list learns nothing from them, and nothing in the test logic uses them. The prose around the codes already says what is being tested, so I only strip the codes and keep each sentence readable. For the class comment, "my fans and follows" becomes one example among the tab's entries, not the whole list. I won't add a glossary mapping codes to names, because that would keep the coupling alive.

Other files probably carry the same codes, so I should search the test sources and main code for similar markers and treat them the same way. These are comment-only edits. No assertion or behaviour changes, and the existing tests, including the check that a status-50 login gets cleared, should pass as they do now.